In the volunteer registration info screen, the chosen subway line and station are often not the ones the user actually picked in the dropdowns. The stored IDs should always follow the current selection, so the registration goes through with the right line and station.

Right now the two spinner adapters set the IDs inside getView. The line adapter writes mSubwayLineID from lineList.get(position), and the station adapter writes mStationID from stationList.get(position). getView runs for every row the spinner draws, including each row of the open dropdown. So the field ends up holding whichever row was rendered last, not the row the user chose. The position is the row being drawn, not the selection.

The smallest fix is to keep the assignment where it is and index by the spinner's selection: mEV_Line.getSelectedItemPosition() for the line and tation_text.getSelectedItemPosition() for the station. Every rendering pass then writes the same value, the selected one. A selection listener would be cleaner, and I should check whether an onItemSelected handler already exists. If the spinner reports no selection, the position would be -1, so that case needs a look. A test should open each dropdown, let it render all rows, pick a middle item, and assert that mSubwayLineID and mStationID match that item.